The database classes are told which feature is using them through a numeric hit-count hook, but each repository calls it under a different name: some use prepare, others initialize, setMode or ensureFlags. The verse index should report its usage the same way as the others, still passing 65. Its query callbacks should also be written so that the compiler always picks the value-returning or the no-result form of Query without doubt. This keeps one naming across the database layer and stops overload trouble as Query gains more forms.

Right now the EPubVerseIndex constructor stores the database and spine, then calls db.prepare(65). The sibling classes do the same job under other names. BlockRepository calls manager.initialize(5). WordLookup and VerseChooserContents call setMode, and SpineItem, TableOfContents and the spine lookup call ensureFlags. The argument is a per-caller number in every case, so these look like one usage counter spread over several method names. I am settling on a single name, onHitCount, across all of them. In this file that means the constructor calls db.onHitCount(65), with the value unchanged and nothing else in the constructor touched. VerseChooserContents also passes 65, so the two verse-related callers keep sharing that code.

The second thing is the callbacks passed to this._db.Query. Every query method here hands in a lambda whose body is just a call to a static reader, such as readNextVerseRow, readPreviousVerseRow, readVerseExists, readVerseLocation, readVerseList or readNeighbour. An expression lambda whose body is a method call can be read as void-compatible as well as value-compatible. If Query has one overload taking a row function that returns a value and another taking a row action that returns nothing, the call is probably ambiguous or fragile. I am turning each one into a block lambda with an explicit return. That makes it value-compatible only, so the typed forms like this._db.<Boolean>Query and this._db.<otVerseLocation>Query resolve to the function overload every time.

The one call site that wants the other overload is the range query that fills locations. There the lambda becomes a block that calls collectVerses(locations, rowFunc, db, reader) as a statement with no return, so it binds to the action form and the method still returns the locations list it built. I prefer this to adding explicit casts to a functional interface type at each call. Casts would name interface types this file may not otherwise need, and they are noisier. The block form states the intent right at the lambda and matches what I am doing in BlockRepository, WordLookup, VerseChooser, VerseChooserContents and TocEntry2.

Nothing about the SQL changes. The format strings, column names, the BindArguments.of("product_id") and BindArguments.of(spineId) bindings, and the readers themselves stay as they are, so row handling should not move. The edge cases the comments describe still hold. One is the next-verse query that reads only the first row and checks the owning spine in column 4. Another is the BETWEEN range that returns no rows when either bound subquery is NULL. The last is the ">" test that picks ASC ordering over DESC.

Alongside this, every other caller of the old method names has to move to onHitCount in the same step, or the build breaks wherever the old names are gone. In WordLookup I am also passing SpineItem.getSpineTableName() in place of getMainColumn() for the spine join argument. That lines it up with how this file already joins through SpineItem.getSpineTableName(). I still need to look at whether anything outside these classes calls prepare, initialize, setMode or ensureFlags.

A test should pin down that constructing the verse index reports 65 to the hit-count hook exactly once. It should also check that each query method returns the same results as before on a small fixture: next and previous verse, existence, location lookups from a section offset and from a word, the verse list, and neighbours in both directions. The range query should still return a populated list, since that is the call whose overload choice differs from the rest.